The cover image's draw-with-content callback, and the other one-argument callbacks, implement the project-local interface `l_2` through a method named `l`. They need to be ordinary Kotlin one-argument functions, so Compose modifiers and other Kotlin APIs can accept them directly without adapters.

`DrawContentLambda` is a stateless singleton. It extends `Lambda` and implements `l_2`, and its `l(Object)` casts the receiver to `b1.d_2`, null-checks it as `$this$drawWithContent` and calls `s0()`. Code that expects a standard `Function1` calls `invoke`, so an `l_2` object does not fit there unless something bridges the two. The straightforward fix is to implement `kotlin.jvm.functions.Function1` and rename `l` to `invoke`, keeping the body exactly as it is. I could instead keep `l_2` and add an `invoke` that forwards to `l`. That still leaves two interfaces describing the same thing, so I am not doing it.

The same swap has to happen in every other `l_2` implementer: the no-op click handlers, the navigation lambdas, `PopUpToBuilder`, `DrawContentAction`, and the local classes inside the screen composables. Any caller that still invokes `.l(...)` on these objects probably needs a look too. A test should pin down that `INSTANCE.invoke(scope)` calls `s0()` exactly once and returns `Unit`, and that a null argument still fails the parameter check.